The service's API-level checks compare Build.VERSION.SDK_INT against a bare 26, which a reader has to decode. Those checks should name the Android release they refer to, so the intent is clear. The onCreate and onDestroy checks must still agree on which releases get the runtime receivers.

In ServiceMessage the setup path registers the MMS and sent receivers at runtime only when SDK_INT is at least 26. The comment explains why: from that level those broadcasts reach only runtime-registered receivers. onDestroy unregisters mmsBroadcast and mySentReceiver under the same condition. Both conditions use the literal 26, so a reader has to know which release that is, and a typo in either copy would silently unbalance register and unregister. I want both checks to use Build.VERSION_CODES.O, which equals 26, so behaviour on every device stays exactly the same. The same cleanup replaces magic numbers elsewhere in the project.

The two conditions must stay identical. Unregistering a receiver that was never registered throws, and skipping the unregister leaks it, so I change both together and keep >= in both. I considered pulling the check into a shared helper, but that is more than renaming the constant needs. There is no logic change to test. At most, a test could confirm the receivers are registered and unregistered on API 26 and above and left alone below it.